When a history entry has no translation, the stored "word" column ends up as the word, a pipe, and the literal text "null". Such entries should instead be stored with an empty translation after the separator, so that reading them back gives a clean word instead of the text "null".

Both write paths in HistoryDatabase build the "word" value by joining entry.getWord(), a pipe, and entry.getTranslation(). Java string concatenation turns a null reference into the four characters "null". So any entry saved without a translation writes that text into the column. Whatever splits the value on the pipe later probably shows it to the user as if it were a real translation. The fix is to put an empty string after the separator when getTranslation() returns null.

I could make DictionaryEntry never return null, but other callers may depend on null meaning "no translation". So I keep the guard inline at the two places that build the column. The same pattern sits in FavoritesDatabase and gets the same treatment. Rows already stored with "null" are left alone. A test should save an entry with a null translation through each path and check that the stored value is the word followed by a bare pipe.